CompositeContractB, like the other Hilt-facing classes, refers to its framework supertypes by opaque short names such as Vc.c_2, Zc.a_2.b_2 and dd.a_2. Nobody can tell what contracts it fulfils. It should name the real Hilt fragment-component interfaces so readers and tooling can follow it.

CompositeContractB is an abstract class with no members. It implements a long list of fragment injector and component interfaces, then ends with three framework types whose names are unclear: Vc.c_2, Zc.a_2.b_2 and dd.a_2. Its doc comment also names dd.a_2 as the type shared by all five composite classes. The sibling classes are moving the same short names to real Hilt types. dd.c_2 becomes GeneratedComponentManagerHolder, dd.e_2 becomes UnsafeCasts, and Zc.a_2.b(...) becomes DefaultViewModelFactories.getFragmentFactory. That mapping suggests the three here are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I'll use fully qualified names rather than imports, since the list already qualifies most entries inline, and I'll update the comment to match.

No methods change, but each interface must still appear only once in the list, and shared signatures must agree on return type. I should probably check the other four composite classes and move them to GeneratedComponent too, so the comment stays true. A compile of the generated component class is the check that matters. It should still build against every injector and entry point.